The recomposition helper that wraps the Main composable no longer builds. It still passes arguments such as onLocationClick, onDatesClick and onCheckInTimeSelected, but Main's parameters now have different names. Main's early check-in and late check-out callbacks also take a nullable LocalTime. The helper should compile against Main's current signature again, with each callback still reaching exactly one of Main's parameters.

Right now MainRecomposition takes twelve callbacks and forwards each one to Main as a named argument under its own name, from onLocationClick through onApplyClick. Main's parameters are now onClose, onSearchPlace, onChageDataResidence, the guest and room increase/decrease callbacks, onSearchClick, onEarlyCheckInChange, onLateCheckOutChange, onCounterModalDismiss and onDataResidenceForciblyShown. So every named argument except state and onSearchClick points at a parameter that doesn't exist. I'll keep the constructor property names and map each one, in order, onto the Main parameter in the same position. I'm not renaming the constructor properties, because that would ripple into every place that builds a MainRecomposition and gains nothing for a wrapper whose only job is forwarding. The odd spelling onChageDataResidence is Main's own parameter name, so it has to be used as it is.

The check-in and check-out callbacks are a type problem, not only a naming one. A (LocalTime) -> Unit can't be passed where (LocalTime?) -> Unit is expected, so I'll widen onCheckInTimeSelected and onCheckOutTimeSelected to accept LocalTime?. Any code that constructs MainRecomposition with those lambdas probably needs a look, so it handles null, most likely meaning the time was cleared. A test should pin down the wiring: invoking each of Main's callbacks triggers exactly the matching constructor lambda, and a null time is passed through unchanged.